The category series exposes public getters for its assigning-category-style and assigning-category-marker-style event handlers. Outside code can read back whichever delegate is currently hooked up. These handlers should be settable only, not readable from outside, so the public surface shrinks to what callers actually need.

In CategorySeriesImplementation, each of the two style events has a setter and a getter. setAssigningCategoryMarkerStyle stores into _assigningCategoryMarkerStyle, calls renderSeries(false) and returns the value, and the category-style setter just above it probably works the same way. getAssigningCategoryStyle and getAssigningCategoryMarkerStyle simply return the private fields. Handing the stored delegate back to callers lets them see or reuse whatever handler someone else attached. The series itself can read the fields directly, so it does not need these accessors.

I am deleting both getters and leaving the setters and fields alone, so assignment and the re-render still behave as they do now. Keeping the getters at narrower visibility is the other option the code suggests, but nothing inside the class needs them. I still need to search the project for other callers, including subclasses and any wrapper or binding code. Those call sites will no longer compile and must switch to the field or drop the read. A test should confirm that setting either handler still triggers a render and that the handler is still invoked during style assignment.